The SelectAppObserver fills the hot-app and all-app lists by calling a list-adapter method named D, whose name says nothing about what it does. This makes the code hard to read and maintain. Calls across the app should use a readable name for replacing an adapter's list.

Today SelectAppObserver gets the defaultIndex from SelectAppActivity and requires a non-null activity. When the incoming list has items, it hands the list to hotAppAdapter or appAdapter through D and shows hotAppLayout or appLayout. An empty list hides the layout. The meaning of D is unclear from its name. The other call sites treat it as replacing the whole list, so I rename the call to setList. The readable names sit on the shared adapter base, so the same renaming runs through many observers and click listeners: a_5 becomes getData(), z becomes removeAt, and D becomes setList. Only the two calls in this file change. The visibility branches and the size check stay as they are.

A test should check two cases. A non-empty list should end up in each adapter's data and make its layout VISIBLE. An empty list should leave the layout GONE and not call setList.